When creating a chat group returns no error object at all, the result handler crashes with a null dereference instead of rejecting the promise. The caller should get a clean rejection in that case so the failure is reported rather than taking down the app.

In ChatCreateGroupViewState the handler treats a null cdtpError the same as a non-success code and takes the reject branch. That branch then calls cdtpError.getErrorCode() and cdtpError.getDescription() directly. When cdtpError is null this throws a NullPointerException, so the promise is never settled and the caller probably just hangs or crashes. The condition is right to send null down the reject path. Only the arguments passed to promise.reject are wrong.

I'll keep the existing condition and guard the two arguments. When cdtpError is null I pass -1 as the code and a null description. I could split this into a separate null check with its own reject call, but guarding inline keeps one reject site and leaves the resolve path untouched. I still need to check that promise.reject accepts a null description and that -1 doesn't collide with a real ErrorCode value. Tests should cover three cases: a null error rejects with -1, a non-success error rejects with its own code and description, and ERROR_NO_ERROR resolves with the incoming bundle.